The primary-key resolver has a private helper named `resolverChavePrimariaX`, and the "X" suffix carries no meaning. The helper should share the name of the public `resolverChavePrimaria` entry point so the class reads clearly. Behaviour must not change.

Right now the public `resolverChavePrimaria(Object)` checks that the object is not null. It fetches the metadata for the object's class from `metadadosBuilder` and passes both to the private `resolverChavePrimariaX(Object, Metadados)`. That helper reads the id attribute name and the table name from the metadata. The unclear suffix looks like it marks a distinct operation, but the helper only finishes the same work. I can simply overload the name: the private method takes two parameters and the public one takes one, so Java can tell them apart.

Renaming is enough. Nothing changes in the helper's contract, including its documented IllegalArgumentException when the id attribute or table name is missing. Since the helper is private, the only call site is inside this class. This fits the cleanup of unclear names like `pArg0` in the transfer objects. The existing tests should pass unchanged, and no new test is needed.